ErrorHandlerWrangler and DocumentHandlerWrangler each keep their own array of handlers and copy the same grow, store and bounds-check logic. I want that bookkeeping to live once in the HandlerWrangler base class, so the subclasses stop drifting apart. Callers must see the same indices and the same null for unknown lookups.

Right now each wrangler declares a typed array sized from the inherited `allocated`. When `size == allocated`, it calls `expand()`, copies into a bigger array, stores the handler, calls `addHandlerProps(index)` and bumps `size`. Its getter returns null when the index is below 0 or not below `size`. The typed array sits in the subclass, but `size`, `allocated` and the props list sit in the base class. So two copies of the same resize dance have to stay in step, and a third wrangler would need a third copy.

I'll move a single Object array into HandlerWrangler. It gets a protected add that keeps the current order: grow first, then store, then call `addHandlerProps`, then return the old `size` while incrementing. It also gets a protected get with the same bounds check. A generic base class could avoid the casts, but a plain cast in each typed getter is enough. The store only takes objects through the typed add methods, so the cast can't fail.

Both ErrorHandlerWrangler and DocumentHandlerWrangler change the same way. A test should add handlers past the starting capacity and check that the indices run in order. It should check that each getter returns the same instance, and that -1 and `size` give null.